On the home result screen, tapping the shortcut buttons does nothing. Those buttons are Wi‑Fi detect, boost, anti‑freeloading, phone speedup, cooling, settings and the password list. Each one should open its screen so users can reach the features the home page advertises.

In ResultFragment, every shortcut is registered through ClickUtils.setOnClick, but each onClick body is empty. Taps are swallowed and no screen opens. The target activities already exist: WifiDetectActivity, SpeedupActivity, CleanAnimActivity, CoolingActivity, SettingsActivity and PasswordListActivity. The fix is to start the right one from each listener, using Anko's startActivity on requireActivity(). That helper is short, and it lets me pass extras as pairs. I'm keeping the existing ClickUtils wiring rather than switching to plain setOnClickListener, so any click debouncing it provides still applies.

One subtlety is that two buttons share SpeedupActivity. tv_wfbb should pass "to_guide" as true, and ll_prevent_rub_net should pass it as false. The test should click each view in turn and check nextStartedActivity's component class name. It should also assert the to_guide extra in both directions. For the false case I read it with a default of true, so a missing extra can't pass.